The OpenAPI sample generated for a type-safe WebSocket API project does not say which way each message travels. Without that, the AsyncAPI build cannot tell client-to-server from server-to-client operations. The sample should show one message each way, with its direction marked under `x-async`.

Today the WebSocket project test checks that an OpenAPI model exists, that there is no Smithy model, and that the projen tasks file is written. It never looks at the sample spec in src/main/openapi/main.yaml. The generate task joins the specs and runs `@asyncapi/cli convert` from OpenAPI to AsyncAPI. That conversion has no notion of message direction, so the direction has to come from the OpenAPI source. I plan to add a small inline node step after the convert. It reads the intermediate async.json.openapi.json and rewrites async.json from it. The sample therefore has to carry `x-async` with a `direction` on each operation. Otherwise users copying it get no example of the convention.

In the sample, SubscribeToNotifications will be client_to_server and SendNotification server_to_client, so both values are exercised. The test reads main.yaml and checks that each operationId is followed directly by its `x-async` block, with that exact YAML indentation. On failure it prints the file. In the model build test, the inline node script gets normalised to a placeholder so the assertion does not pin its body.